Code that posts or listens for event-bus messages imports the helper from several different packages (eventbus, gs, event), and the message type has an unclear name. This fragment's close-all-posting-pages event (id 52) should go through the same single helper and message type as every other subscriber, so that posted events reliably reach all listeners.

This fragment imports EventBusHelper from the eventbus package. It registers and unregisters itself, handles EventBusHelper.EventMessage in onEvent, and builds an EventMessage with id 52, putting fromPage into its bundle under POST_NAV_CLOSE_FROM_PAGE before posting it. Some other classes import the helper from gs or event instead. I am moving everything to one helper, unnamed.EventBusHelper, whose nested message type is BusEvent. Here that means changing the import, the onEvent parameter type and the type of the close message.

The bus probably dispatches by the onEvent parameter type. Any subscriber left on the old type would then stop receiving events without any error. So every class with an onEvent method, and every poster, has to move over together, including PostNavBaseActivity, which finishes on getWhat() == 52. The id 52 and the bundle key stay the same. I leave the $flashChange dispatch string unchanged. A test should post the close event from this fragment and check that a registered PostNavBaseActivity receives a BusEvent with what 52 and the fromPage value, and then finishes.